Each tour page fragment repeats the same logic for stopping its running animation before hiding its views. That stop step keeps later animation stages from making hidden views visible again, so it has to happen reliably on every page. It should live in one place rather than being copied into each page.

Right now FragmentTour1, FragmentTour2 and FragmentTour3 each declare a private mAnimatorSet. Each one also starts animateOut by cancelling that set and nulling it, then sets its views to INVISIBLE. The shared FragmentTour base already decides when animateOut runs: only when the page stops being visible and getView() is non-null. That is the natural place to cancel. I'll move a package-visible mAnimatorSet field into the base class. The base will cancel and null it just before calling animateOut, and the subclasses will drop their private copies and their cancel blocks. A future page then can't forget the cancel. I'll keep the cancel outside animateOut rather than in a base animateOut that subclasses must call through super, because a missed super call would bring the bug back.

The animateIn code in each subclass probably assigns mAnimatorSet, so it needs a look to confirm it now writes the inherited field. The FragmentTour1 javadoc should now say animateOut only hides the images. A test should pin down that hiding the page mid-animation leaves every animated view invisible.